Previewing a resume loads the wrong record, or none at all. The preview reads a resume id that callers do not pass, so it asks the server for the wrong resume. Its work-experience section also never fills in. Previewing should show the requested resume with its work history.

In PreviewResume's loading code, the resume id comes from the intent extra "resumeid", while uid comes from "uid". The other screens that open resumes appear to pass the id under "id". For example, ResumeContent is started with "id" and "uid" elsewhere, so here resumeid is probably null when the request goes out. I will read "id" instead, not rename the extra at every caller, because "id" is the key used most consistently. I still need to check callers of PreviewResume to be sure none rely on "resumeid".

The second fault is that the parse checks rpi.getWork() before filling in the work array, but nothing in the lines before that check sets work. So the branch never runs. Setting work from info's "work" string before the check fixes that. An empty "" still skips the branch. A test should open the preview with an "id" extra and assert that the name and the work entries appear.